In the live-section adapter, the start and end dates of a section are held in locals named `date1` and `date2`. Those names don't say which is which, so the same-day check and the "次日" (next-day) prefix logic are harder to read than they need to be. The names should state their role, with display behaviour left exactly as it is.

Right now the adapter parses `item.getStartTime()` and `item.getEndTime()` with `DateUtil.StringToDate` into `date1` and `date2`. It skips the formatting if either parse returns null. Otherwise it formats both as "HH:mm" and uses `DateUtil.isSameByDatePattern` to choose between "start~end" and "start~次日end" after the item's date. The logic is fine. The problem is only the numbered names: a reader has to trace back to see that `date1` is the start, and a swapped argument in the same-day check would be easy to miss. I'll rename them to `startDate` and `endDate` and leave every call and condition alone. The similar numbered names elsewhere (`token1`, `Id`/`Id1`, `targetstr*`, `size1`/`i1`) get the same kind of rename.

It's purely a rename, so no new branches or edge cases come in. Null start or end strings, a failed parse, and the cross-day prefix all behave as before. A test should still pin that a same-day pair renders "date  HH:mm~HH:mm" and a pair spanning midnight renders with "~次日" before the end time.